The reports thumbnail card has fallen out of step with the rest of the reports screens. The thumbnail layout's views now have shorter IDs, the view-visibility helpers are called on the view itself, the loading states arrive as the newer result type, and view models are obtained through a shared delegate. The card should build and behave against all of that, like the sibling report fragments. Tapping the thumbnail block also opens the period picker, but it should open the report details. The period stays reachable from its own control.

Today the thumbnail fragment gets its ReportsViewModel from ViewModelDelegates.reportsViewModelDelegate(). bindViews reads long, prefixed binding properties such as reportsThumbnailRevenueChart and reportThumbnailBlock. Visibility is toggled through free-function calls like setVisible(view), setInvisible(view) and setGone(view). The loading-state checks test `state is Result.Success` against app.result.Result. onBlockClicked, whose View parameter is there only to fit the click-listener signature, calls reportsViewModel.openPeriodPicker().

The sibling fragments are already moving. ReportDetailFragment, ReportDetailFragment2 and ReportsThumbnailFragment2 now use the shared viewModelDelegate() from fragment.viewmodels. They read short binding names such as contentLayout, pager and revenueChartBlock, and ReportsThumbnailFragment2 works with Result2. The thumbnail layout's IDs have been shortened the same way, so the generated ReportsThumbnailBinding exposes revenueChart, visitorsChart, contentLayout, ordersBlock, revenueValue, visitorsValue, ordersCount, viewedProductsCount, revenueChartBlock, visitorsChartBlock, revenueTitle and visitorsTitle. This fragment has to follow those names or it won't compile.

I'll keep the fragment's own lateinit field names (reportsThumbnailRevenueChart and the rest) and only repoint what they're assigned from. That keeps the change small and leaves every later use of the fields alone. For the result type, I'll import app.result.Result2 under the alias Result rather than rewrite each check. That way both the per-page text check and the chart check in setChartsVisible-style code stay the same, as long as Result2 also has a Success case carrying a `value` compared against LoadingState.DONE. That still needs a look. The visibility calls become receiver-style, view.setVisible(), view.setInvisible() and view.setGone(). The app.ui imports stay, which probably means those helpers are now extensions on View; I'll confirm their signatures before relying on it.

The behaviour change is in onBlockClicked. Tapping the card should open the report details, not the period picker, so it calls reportsViewModel.openReportDetails(). I need to check that this method exists on app.reports.viewmodel.ReportsViewModel and that whoever observes it actually navigates to ReportDetailFragment. Otherwise the tap silently does nothing. The period picker is still reached through the pager's period block in ReportsThumbnailFragment2, which implements PeriodPickerDialog.Listener, so the picker isn't lost.

The edge cases stay where they are. The loading-state lookup keeps `getOrNull(index) ?: return`, so a page with no state yet leaves visibility untouched. Only a Success result triggers scheduleResize, and any non-DONE success value hides the values and titles as invisible, not gone, so the layout doesn't jump. setChartBlocksVisible still uses gone for the chart blocks and then calls scheduleResize either way. I'll keep the difference between invisible and gone exactly as it is, because the resize logic probably depends on measured heights.

Other places need checking too. The layout XML must have the new IDs, and any test or other class that referenced the old binding names or ViewModelDelegates.reportsViewModelDelegate must be updated. The ViewModelDelegates object may become unused. A test should pin down three things. A click on the block calls openReportDetails and not openPeriodPicker. A Success(DONE) state makes the six value and title views visible, while another Success value makes them invisible. Setting chart blocks not visible marks both blocks gone.